MainFragment still configures its info stream pager through Java-style setter calls for the default channels, the player flag and the gradient flag. The pager's configuration is moving to plain Kotlin properties, so the fragment should assign them with property syntax and keep building and behaving as before.

Right now the fragment reads mIsGradient from the arguments before inflatePagerView, which picks the layout from it. It then calls setDefaultChannels, setUsePlayer and setGradient on the pager before onCreate. The pager side is changing along with this, probably becoming properties declared in Kotlin. If so, those setX calls either stop compiling from Kotlin or at least read as non-idiomatic. The fix at this call site is to assign defaultChannels, isUsePlayer and isGradient directly. The "is" prefix is what Kotlin uses for a boolean property named that way, so the names have to match exactly what the pager declares.

Ordering matters more than the syntax. All three values still have to be set after inflation and before onCreate, because onCreate probably reads them. mIsGradient must still be resolved before inflatePagerView. I need to check that other callers of the pager, such as other fragments or activities, are updated the same way. A quick check should confirm the pager still gets the same channels and flags at onCreate, so that channel loading, player use and gradient layout are unchanged.